The reroute-on-demand settings class no longer fits the navigation text config interface, which now exposes its values as Kotlin properties, with the three labels typed as non-null strings. The class needs to implement that interface again so the project builds. The numeric and boolean fallbacks (false, 2, 500, 200, 40) must stay as they are, and the class doc should stop saying that the labels stay null.

Today RerouteOnDemandSettings overrides getter functions such as getViewType, getId, getPrimaryLabel and getGeometry. It reads each value from the rerouteOnDemand object, which it captures once from NavigationConfigSource at construction. The interface probably now declares these as properties, so the function overrides no longer match. The same shift shows elsewhere: CameraAdjustmentConfig now reads cameraAdjustment as a property on the source. I could keep Java-style getters by annotating the interface or adding bridge functions, but that would leave this class out of step with the others. So I'm overriding each member as a val with an explicit type and a custom getter. That way each read still goes to the captured rerouteOnDemand rather than freezing a value inside the property.

The numeric and boolean members keep their elvis fallbacks unchanged. The labels are harder. The interface types them as non-null String, but both the config and its fields can be null, and there is no agreed default text. Asserting non-null with !! compiles, but a missing config or missing message will then throw when the label is read, not at construction. I'll note this in the class doc. Whether every config really carries these messages, and how callers cope if one is missing, still needs a look. Tests should pin down each numeric fallback when the config is null, and that the labels pass through when present.